The cash payment screen still closes cheques through the old close-cheque interactor and the old cheque model: Cheque, PayDetails and Price. The rest of the registration flow is moving to the newer cheque document, the Money type and the newer close interactor. While the cash screen stays on the old path, it works on a different model from the cheque the registration service now holds. It also reports failures through the old callback shape. Paying in cash should close the current cheque through the same path and model as the rest of the app.

Today PayCashPresenter takes a CloseChequeInteractor in its constructor. It reads the current cheque from mRegistrationService as a Cheque, keeps the entered amount as a Price, and builds a single PayDetails cash payment with pay type "1". It then calls close() with a callback whose onFailure shows a message and whose onSuccess resets the amount to zero. The dependency-injection factory for the presenter mirrors that constructor. Its provider field, its constructor, create() and newInstance() are all typed on CloseChequeInteractor.

I am moving the presenter itself to CloseChequeInteractorNew. Along with that, the cheque becomes IDocumentCheque, the amount becomes Money, the payment becomes Payment, and the call becomes run(). The callback overrides become onFail, and failures go to showError. Formatting follows the new type: a whole amount is detected with isRubOnly and printed with rub(), while other amounts keep the whitespace stripping. Once the constructor type changes, the factory no longer compiles against it, so it has to change in lockstep. The provider field, the factory constructor parameter, the create() parameter and the newInstance() parameter all become CloseChequeInteractorNew, and the import follows. The comments in the factory stress that create() and the constructor share the same parameter list and order. I leave the order exactly as it is and swap only the type of the first parameter. The field and parameter names keep the "mCloseChequeInteractor" prefix, so nothing else in the factory shifts.

I could keep the old interactor and adapt the new cheque to it. That would leave two close paths alive, and it would mean converting between Price and Money at the boundary, which is exactly the split this move is meant to remove. Regenerating the factory from the annotated constructor is probably how it should be done anyway. Either way, its signature must match PayCashPresenter's single constructor argument. The BasePresenter members are still injected by the members injector, not by newInstance, and that stays as it is. The view type parameter also drops its nullable marker, now BasePresenterT<PayCashView>, and PayCashView becomes a Java interface extending IBaseView. Any other place that builds this presenter, or binds CloseChequeInteractorNew in a module, still needs a look to make sure a binding exists.

A test should check several things. The factory's get() should hand the provided CloseChequeInteractorNew to the presenter. Closing should replace the payments with one cash Payment for the entered Money. On success the amount should reset to zero, and on failure it should stay in place while showError is called. Change should read as the amount minus the total, and a whole amount should render without a fraction.